The view lookups in the onCreate setup of HorizonSplashAdActivity still cast each findViewById result explicitly, even though the generic method already returns the right type. Those casts are redundant and probably raise lint warnings. The setup should look up its views without the casts and behave exactly as it does now.

Right now each view field in HorizonSplashAdActivity is assigned from findViewById with an explicit cast: mContainer to ViewGroup, mWebVeiw to WebView, llAgreement to LinearLayout, qinman_layout to FrameLayout, and Cancel and Read to Button. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and keeping every assignment otherwise identical. The same ids still bind to the same fields, and the agreement page URL loaded into the WebView stays as it is. I'm leaving the misspelled mWebVeiw and the oddly cased names like Cancel and Read alone so the change stays purely cosmetic.

This relies on a compile SDK where findViewById is generic. The build configuration still needs a check to confirm that. If each field's declared type matches the layout widget, runtime behaviour is unchanged, because a mismatch would throw ClassCastException with or without the cast. No new test is needed. Compiling, plus a smoke launch that shows the splash screen and the agreement buttons, is enough.